The table header cell renderer still gets its colours (the sort arrow colour and the white outer colour of header cells) from BaseLookAndFeel, while the rest of the widgets, such as the rollover button UI, are moving to NokiaLookAndFeel. This leaves the header tied to a second look-and-feel class. The header should take those colours from NokiaLookAndFeel. Separately, the renderer's string tables fail if any entry is an empty string: setting up the renderer or its inner helpers then throws. Empty entries should simply decode to empty strings.

HeaderCellRenderer builds two static sort icons, ascendingIcon and descendingIcon, as ArrowIcons coloured with BaseLookAndFeel.getControlTextColor(). When painting the filter shape, it uses BaseLookAndFeel.getWhite() as the outer colour whenever the renderer's background is a UIResource. The button UI code is switching its calls for initCount, getWhite and applyRenderingHints to NokiaLookAndFeel. So the header is left as one of the few places still bound to BaseLookAndFeel, probably because that class is being folded into NokiaLookAndFeel. I will point the import and the three call sites at NokiaLookAndFeel and keep the arguments the same: size 4 by 4, directions 1 and 5, and the same UIResource check.

The icons are static finals, so NokiaLookAndFeel.getControlTextColor() runs when the renderer class loads. That static method has to exist on NokiaLookAndFeel, and so does getWhite(), or the class will not compile. NokiaLookAndFeel is gaining a lot of new members, but I still need to confirm those two accessors are there and are static. Any other file that references BaseLookAndFeel also needs checking. I will not assume BaseLookAndFeel can be deleted until that search is done.

The second problem is in the three places in this file that turn an encoded array into the strings table: one in the outer class and two in inner classes. Each one XORs every character with a mask chosen by index % 5. The loop is written as a do-while, so the body runs once before the bound is checked. On a zero-length entry, toCharArray() returns an empty array, and chars[0] throws ArrayIndexOutOfBoundsException. Because this runs while strings is being initialised, the failure shows up as a class or object that cannot be set up. NokiaLookAndFeel now pre-fills its own table with empty strings, so empty entries are realistic and not just theoretical.

I could guard each loop with an explicit length check, but changing do-while to while is smaller and keeps the per-character work identical. The condition index < chars.length is tested first, so an empty entry skips the body and produces new String(chars).intern(), which is "". Non-empty entries get the same masks in the same order as before, so their results do not change. I will make the same change in all three copies so they stay consistent.

A test should load the renderer with an empty entry in each table and check that no exception is thrown and that the entry decodes to an empty string. It should also check that existing non-empty entries still decode to the same values as before. On the colour side, it should check that the sort icons use NokiaLookAndFeel's control text colour, and that a header with a UIResource background paints its outer area with NokiaLookAndFeel.getWhite(), while a custom background still gets its own colour.